Deleting a picked image from the preview on the complaint and report page still talks to the old template image adapter, which the page no longer uses for its image grid. After a deletion from the preview, the grid should lose that image, and an add-image slot should come back if none is left, so the user can pick again.

Right now onPreviewDelete reads activity.imageAdapter as an ActionTemplateAdapter. It calls removeItemAt(position) on it, then scans the remaining items for an add-image entry. If none is found, it calls addItem with a placeholder LocalImgInfo built through the long constructor (null, true, null, null, 13, null). The activity's imageAdapter field now holds the new report image adapter, so this listener no longer matches it. I'll type the local as BaseDifferAdapter, the same way ImagesSelectedCallback does. That keeps both callbacks on the same base API. It is probably what the new adapter extends, which I still need to confirm. Its calls are removeAt and add. The placeholder becomes LocalImgInfo(null, true), the same entry ImagesSelectedCallback submits when the pick is empty.

The scan for the add-image slot stays as it is. The cases to pin down in a test follow the comment. Deleting B from [A, B] leaves [A], and a slot is appended to give [A, slot]. Deleting A from [A, slot] leaves [slot], and no second slot appears. A null adapter should still do nothing.